The Robolectric tests that need a running browser window start it through several different helpers. Some use `AddonPackages.launch()`, some `BrowserWindowLaunch.launch()`, one `BrowserWindowLaunchAccess.launch()` with a cast, and others cast the result of `Launch.main()`. Because of this, every test file has to know which helper fits its package, and several casts are needed just to get an `MxBrowserActivity`.

I want one shared way to launch the main browser activity. It should be reachable from every test package and return a typed `MxBrowserActivity`. Tests should then read the same everywhere, and launch behaviour can be kept in one place.

The add-on menu tests in this file get their activity from `AddonPackages.launch()`. That helper otherwise installs fake add-on packages, so launching the browser is a side job for it. Other suites do the same thing in different ways: `BrowserWindowLaunch.launch()`, `com.mx.garralia.BrowserWindowLaunchAccess.launch()` cast to `MxBrowserActivity`, or `(MxBrowserActivity) Launch.main()`. These are probably all wrappers around the same activity controller setup. Any change to startup therefore has to be made in several places, and they can drift apart.

My plan is a single `WindowLauncher` in `com.mx.garralia` with a static `launch()` that returns `MxBrowserActivity`. Putting it in the app's own package means it can reach package-private startup code if it needs to. It also means callers in the add-on and other test packages can simply import it, and the casts go away.

I could have promoted `AddonPackages.launch()` to be the shared entry point. I decided against it because that would tie unrelated suites, like downloads and sync, to add-on test fixtures. In this file, each of the three tests (link, tab and address menu items) switches to `WindowLauncher.launch()` and gains the import. Nothing else about them changes: `AddonPackages.install` still runs before the launch, so the installed add-ons are already registered when the activity starts.

Some things still need a look. The new launcher must produce the same started state as the old helpers: fully resumed, with the `tabPanel` and `addressPanel` views ready. I also need to check whether the old helpers become unused and can be removed. The existing tests should keep passing without any change to what they assert. That confirms the tab, address and link menus still start the add-on with the right URL.